ProtocolError is imported from several packages across the codebase (protocol.common, protocol.core, protocol.errors, protocol.entity). All callers should use one canonical location, protocol.base, so that the error type is consistent and callbacks stay interchangeable across modules.

This file, which works with CoverOpusListProtocol and SongCoverOpusProtocol, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Elsewhere the same class name comes from protocol.core, protocol.errors or protocol.entity. Newer code such as the KroomListProtocol callback and SongInfoCallback already takes ProtocolError from protocol.base. Where a handler in this file gets a ProtocolError from one of those callbacks, it probably has to import the same class or it will not compile.

The fix is to point the import at protocol.base and change nothing else. A re-export shim in the old packages would keep the split alive, and the other import sites are moving to protocol.base as well. I still need to check that the protocol.base class has every method this file calls on the error. I also need to confirm that no leftover references to the old packages remain. The check is simply that the file and its callers compile against the new type.